The local holding the bold font weight for the "My files" label is called `fontRequest`. The name suggests an async font-loading request, but the value is just `FontWeight.Companion.getBold()`. It should be renamed so a reader sees at once that the sixth argument is a bold weight. The other screens that use the same pattern should get the same name.

In the else branch that draws the "My files" label, the code stores `FontWeight.Companion.getBold()` in a local named `fontRequest`. It then passes that local as the sixth argument to `S2_2.b`, along with the flags 196656, 0 and 131036. The comment above the call refers to the value by that same name when it explains how the flags line up with argument positions 1 and 5. The name misleads, because nothing is requested. The value is a constant weight, and "request" hints at a font-loading request that does not happen here. I'm renaming it to `bold` and updating the comment to match, so the explanation of the flags still names the right variable.

This is a rename only. The call keeps the same arguments in the same order, and the flags and mask are untouched, so the rendered output should not change. I could inline the getter, but the comment says the value is kept in a local on purpose so it can be passed as the sixth argument, so I keep the local. The screen-content "Processing" label and the format-shift title and LIVE badge use the same `fontRequest` pattern, so I rename those too for consistency. No behavioural test applies beyond checking that the code compiles and the label still renders bold.